Reading the review comment id in ReviewReportFragmentArgs should not depend on an unrelated Compose helper class. The key check should be done directly on the Bundle, so navigation argument parsing is self-contained and clear. The current rule stays: a missing key must never turn into id 0.

Right now fromBundle checks for "id_review_comment" through ComposeNodeHelper.hasBundleKey, passing in the bundle, ReviewReportFragmentArgs::class.java and the key. It is unclear why a Compose node helper owns this. Probably it sets the bundle's class loader and then calls containsKey. It is the only reason this args file imports ComposeNodeHelper. I will do that inline: set bundle.classLoader to ReviewReportFragmentArgs::class.java.classLoader, then call containsKey("id_review_comment"). This keeps the existing comment's intent. Bundle.getLong returns 0 for a missing key, so presence has to be checked before reading. Once the import goes, the class relies only on Bundle, KotlinErrors and the androidx types.

Other files in the same sweep are moving off their own wrappers too. EditBeautyProfile, for example, now uses SpacerKt, LazyDslKt and ComposeJavaBridge, but it still calls ComposeNodeHelper.weighted. Whether hasBundleKey has any other callers still needs a look. A test should check that a bundle with the key gives back that exact id, including 0. The test should also check that a bundle without the key still goes to the other branch of the when rather than giving an id of 0.